The alarm push config screen decides which rows to show, and which device the push switch opens for, by comparing the device type against bare integers: 4, 5, 6 and 8. Nobody reading it can tell which device family each number means, and the same magic numbers recur across other settings screens. Behaviour should stay exactly as it is today, but the type checks should read by device family so they can be maintained safely.

Today the fragment builds its list with literal comparisons. The push switch row is added unless type is 6. The push time and push config rows are added unless type is 5 or 8. In the click handler, type 4 opens the switch for DevicePkTypeUtil.getMainDevice(deviceInfoBean) and every other type opens it for the device itself. DeviceSettingFragment passes 8 for gun-ball devices. AdvancedConfigFragment, the OSD gun-ball fragment and the card detail screen repeat the same numbers for their own checks. I'm giving each number a name in DevicePkTypeUtil and using those names here: TYPE_NVR_IPC for 6, TYPE_NVR for 5, TYPE_GUN_BALL_IPC for 8 and TYPE_DOUBLE_EYE for 4. The other screens get the same names so the meanings can't drift apart. A local enum in this fragment would not be shared, and the values already pass through setDeviceInfoBean as ints, so int constants keep every call site compatible.

This is only a rename, so each constant must equal the literal it replaces. Otherwise rows quietly appear or vanish, or the switch goes to the wrong device. The product key string used in DeviceSettingFragment also gets a named constant. A test should pin down the list contents for types 4, 5, 6, 8 and a default type, and which device creatPushSwitch gets for type 4.